The mob effect classes and a few item classes carry noise that makes them harder to read than they need to be. There are redundant casts on values that already have the right type, such as the sound registry lookup in SappedMobEffect and the particle types returned from createParticleOptions. Attribute amounts are written in a clumsy widened-float form. There are imports nobody uses. The goal is tidy, idiomatic source that behaves exactly the same: same sounds, same particles, same modifier values.

SappedMobEffect has two casts that do nothing. Its constructor casts the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent before passing it to withSoundOnAdded. Its createParticleOptions casts MinksandmisfitsModParticleTypes.SAP_PARTICLE_EFFECT.get() to SimpleParticleType, even though the method returns ParticleOptions. The registry lookup is probably already typed as a SoundEvent. The particle holder probably supplies a SimpleParticleType, which is a ParticleOptions. If so, both casts can go, and the SoundEvent and SimpleParticleType imports are left with no use in the file.

I'd rather drop the casts than keep them "for safety." Neither cast converts anything: if the types didn't line up, the compiler would reject the uncast call anyway, and at runtime a cast only adds a failure point. The same pattern shows up in NoxiousOdorMobEffect and LookingOttMobEffect, so I'll clean those too. Several effects and the mink and otter armor items also pass amounts like (double)5.0F. A plain integer literal such as 5 widens to double in the same way, so each value stays numerically identical. Fractional values like -0.525 and 0.3 are already plain doubles and stay as they are. The registration-order comment in SappedMobEffect still holds, since the sound is still looked up by id in the constructor.

The edge case to check is that each particle supplier's declared type really is assignable to ParticleOptions without the cast. If any is declared more loosely, the cast has to stay. A compile of the whole project settles that. For a test, I'd want a smoke check that each effect still reports the same attribute modifiers with the same ids, amounts and operations, and that createParticleOptions still returns the mod's particle. Since nothing should change, those checks mostly guard against typos in the ids.